Activation day counting follows UTC days, not the user's local calendar. For users far from UTC, the "next day" and "7 days" activation events fire on the wrong local day or are missed. Day boundaries should follow the device's local time zone.

ActivationTracker.today() converts System.currentTimeMillis() straight to days. That counts days since the epoch in UTC, so the day changes at UTC midnight. In a zone like GMT+14 or GMT-12, the local date and the UTC date differ for many hours of each day. Then the stored activation day and the later comparison can both land on the wrong calendar day, and the day-based events such as next_day_activate come out shifted. The fix is to add TimeZone.getDefault().getOffset(now) to now before dividing into days. That yields the local epoch day, the same number LocalDate.now().toEpochDay() gives. I use getOffset(now) and not the zone's raw offset, so daylight saving is counted at that instant.

Days already stored under the old UTC counting may be off by one once. That is probably acceptable. The test should store the activation day as LocalDate.now().toEpochDay() minus some days. It should then switch the default zone to GMT+14:00 and GMT-12:00 and assert that a one-day gap still fires next_day_activate, since at any hour at least one of those zones is on a different date than UTC. The test must restore the original zone afterwards.